In the handler of the ZDB activity, the wrong-version branch unpacks the message payload into an array called `s`. That name says nothing about what it holds. The array should get a descriptive name so readers can see at a glance that it carries the version strings. Behaviour must stay exactly the same.

When a message with arg1 equal to MSG_WRONG_VERSION's ordinal arrives, the handler casts msg.obj to a String array. It builds updateMessage from STR_YOUR_VER plus element 1, STR_LAST_VER plus element 0, and STR_PLEASE_UPDATE, then calls showDialog. The comment explains that obj holds the latest version first and the installed version second. With a one-letter name, though, the reader has to go back to that comment to make sense of s[1] and s[0]. Renaming the local to `versions` makes the indexing read naturally next to the comment. I thought about splitting it into two named locals, latest and installed, which would document the indices even better. I keep the rename minimal instead, so the shape of the code and the ordering assumption stay untouched.

This is a local-only rename. The cast, the index order and the string concatenation stay identical, and nothing outside this branch refers to the variable. The comment about setting updateMessage before showDialog still applies as written. A test, if any, would only need to confirm that the dialog text still shows the installed version after STR_YOUR_VER and the latest version after STR_LAST_VER.